The incense group setup screen hardcodes 32 as the number of groups it tracks when it sets up its per-group lists of selected device indexes and row views. That size should follow the app's shared limit for the maximum number of incense groups. Then the screen cannot drift out of step with the rest of the app if the limit is ever changed.

Today `init()` builds `mSelectedOnlineDeviceIndexIntegerArrayList` and `mGroupTableItemDetailViewArrayList` with a capacity of 32. It then pads both with nulls in a loop up to 32, because `ArrayList.set` needs the index to exist already. The literal appears three times and says nothing about why it is 32. The project already has `TiveConstant.DEF_INCEN_MAX_GROUP`, which probably stands for the same maximum group count. I'll import `TiveConstant` and use that constant for both capacities and the loop bound. Keeping all three in sync matters most: if the loop bound differed from what callers index into, a later `set` could throw.

I'll leave the comment's mention of 32 nulls alone. I should check that `DEF_INCEN_MAX_GROUP` really equals 32, or at least that it matches how many rows and spinner entries the rest of this activity and its callers expect, since anything else indexing by a hardcoded 32 would still need changing. A test should confirm that after `init()` both lists have exactly `DEF_INCEN_MAX_GROUP` null entries and that `set` at the last index succeeds.